Live queries in the rate screen stop refreshing after certain writes. When something changes accounts, users or project edits, the write notifies listener lists by those names. But the queries on this screen register under the members, rate and currency lists, so they never hear about it. The same mismatch seems to affect the other query classes too. Every write should reach the live queries that actually depend on the data it changed, so screens show current values without a manual reload.

Today RateQueries gives accountListeners, editProjectQueries, listeners, queries, queryListeners and userListeners each a fresh CopyOnWriteArrayList. Its readers register under membersListeners, rateListeners and currencyListeners, which the constructor creates. Writes elsewhere probably notify through the first group of names. Those are separate, empty lists, so the notification loop finds nothing and the live queries never re-run.

I don't want to edit every writer to name the reader lists, and I don't want writers notifying both sets. That would scatter knowledge of this class's internals across callers. Instead I make the write-side fields point at the reader lists. The fields stay final but lose their initialisers. The constructor assigns them after membersListeners, rateListeners and currencyListeners exist, because assigning earlier would capture null.

The mapping follows what each reader depends on. accountListeners goes to currencyListeners. queries and userListeners go to membersListeners. editProjectQueries and listeners go to rateListeners. queryListeners keeps its own list, since it has no matching reader here. One list can now sit behind two names, so a write that notifies both names may re-run a query twice. That should be harmless, but it needs a look.

EditProjectQueries, AccountQueries2, CoreQueries, UserQueriesImpl, ReportQueries and EditProfileQueriesImpl get the same treatment. CoreQueries points at database.helper.accountListeners, so that field has to be initialised before CoreQueries is constructed.

A test should register a live query on membersListeners and trigger a write that notifies userListeners, then assert the query re-ran. Similar tests should cover the rate and currency paths.